Two tests in ShopJobsTest check the product page URL opened from a card using only suffix or prefix matching. This lets a wrong region or path segment go unnoticed. They should assert the full expected URL, so any regression in how the URL is built fails clearly.

In the look-card test, after cards[2] is clicked and a ShopProductWebFragment is shown, the check only confirms that webUrl(shown()) ends with the lip-liner path and the context and platform query. The host and the "uk/product" region segment are never checked. The second test, after cards[0] is clicked, combines a startsWith on the US product base with an endsWith on the lipstick path. That is closer, but anything between the two parts could still differ. assertTrue with the URL as its message also gives a weaker failure report than an equality check.

I'll switch both to assertEquals against the complete URL, including the host, region, category, slug and the context=app&platform=android query. In the first test I'll pass webUrl(shown()) directly, so a null URL fails the comparison instead of throwing from the !! assertion. The second test keeps its local url variable. The tests should pin down the exact URL per region, so changes to query order or path shape surface straight away.